The getter that strips diacritics from a sub-agent quantity summary's product name is written against short, unclear names for its base type, its entry method, its null checks and its case-insensitive replace. Anyone reading it cannot tell what it extends or calls. It should use the standard Kotlin runtime names so the code can be read and maintained, with the same output as today.

Right now RemoveDiacriticsGetter extends td.j_2 and implements sd.a_2, and its work sits in a method called j(). It starts with an empty result. When there is a product name to work on, it NFD-normalizes owner.productName and strips every match of the combining-marks pattern. It then replaces U+0111 with "d", passing true, which I read as ignore-case. The checks td.i_2.f and td.i_2.g carry messages like "compile(pattern)" and "input", which match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So the class is really a Lambda implementing Function0, j() is invoke(), and ae.h_2.u0 is StringsKt.replace with ignoreCase. I am renaming to those real types and calls and leaving the logic alone. Rewriting it in a cleaner form would risk changing behavior. The same renaming is going on in MainActivity, OrderProductAdapter and BaseFragment.

Because the entry point changes from j() to invoke(), any code that calls j() on this getter probably needs updating too, and that still needs a check. A test should pin the behavior down. "é" should become "e". U+0111 should become "d". Because of the ignore-case flag, the capital form U+0110 probably becomes a lowercase "d". A product name that is not worked on should give back the empty string.